When menstrual flow and ovulation test data points are converted into records, the converter reads the wrong field. Flow is read from the meal type field, and the ovulation test result is read from the activity field. The resulting records probably end up with a value of 0 or a wrong value instead of the real flow level or test result, so users lose this data after conversion. These two branches should read the flow and test result fields, keeping their existing value mappings.

In `DataPointMapper`, `case 0` pulls `Field.MEAL_TYPE` through `DataPointUtils.getOptionalIntValue` and then maps 2, 3 and 4 to 1, 2 and 3, with anything else, or an absent field, becoming 0. The `default` branch pulls `Field.ACTIVITY` and maps 1 to 3, 2 to 1, and anything else to 0. Going by how the value is later used, these branches probably handle menstrual flow and ovulation tests. A flow or ovulation data point probably does not carry a meal type or activity value, so the optional is likely empty most of the time and the record silently gets 0. The cause is only the field passed in. The lookup, the optional handling and the `orElse(0)` fallback are all fine.

The value tables already match what these record types need: Fit's light, medium and heavy flow at 2, 3 and 4 become 1, 2 and 3, and a negative or positive test at 1 or 2 becomes 3 or 1. So I only swap the fields to `Field.MENSTRUAL_FLOW` and `Field.OVULATION_TEST_RESULT` and leave the nested ternaries alone. I also rewrite the comments so they describe flow and test result instead of meal and activity. I should still check the other cases for the same kind of copy-paste mistake, though I am changing nothing else here.

Tests should build flow data points with values 2, 3 and 4 and expect 1, 2 and 3. Another value, and a data point with no flow field, should both give 0. For ovulation, 1 should give 3, 2 should give 1, and any other value or no value should give 0.